Every call to the shared request helper passes a bare number to choose the HTTP method, so 2 for GET and 1 for POST. Readers have to guess what each number means. The call sites should state the method by name so that intent is clear and wrong picks are easy to spot.

In this activity, the member-list request builds a GET-style URL with token, uid, rid and search in the query string. It then calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the first argument. Across the codebase, 2 goes with query-string URLs and 1 goes with form posts that fill map. I read 2 as GET and 1 as POST. A reviewer can't confirm that without opening the helper. I want named constants, AnsynHttpRequest.GET and AnsynHttpRequest.POST, on the request class itself so the meaning sits with the method that reads it. Their values must stay 2 and 1 so behaviour does not change. I still need to check how requestGetOrPost branches on them.

This is one of many call sites. The fragments and other activities get the same substitution, and the setTitle magic numbers elsewhere get TITLE_TYPE_IMG/TITLE_TYPE_TEXT in the same spirit. A test should pin down that the constants keep those values, so the requests go out unchanged.